The virtual table component cannot yet stand in for the regular table component. Code written against the shared table component interface, such as search boxes and views that swap between table kinds, cannot take it. Several things are missing or incomplete. It cannot be built with its own content and label providers in one step. It has no text search over the shown rows. Context-menu actions from the item manager do not follow the selection. Column images from the table configuration are ignored. Its selection and item-count calls are missing some of the usual forms. The goal is a drop-in replacement, so existing callers can move to the virtual table without any behaviour change.

Today VirtualTableComponent implements only VirtualRendererInterface. Anything written against TableComponentInterface, which probably includes the searchable wrappers in the browser client, cannot accept it. The same gap is being closed for VirtualTreeComponent, so the table should follow. Implementing the interface means supplying getControlWrapper and getTypedDataObject. For the wrapper I return a fresh TableControlWrapper around getTable(). It is cheap, and keeping one in a field would only add lifecycle questions. getTypedDataObject is just an unchecked cast of the row data to T, since the viewer holds the T objects directly.

Callers of the old component usually pass content and label providers at construction. I add a constructor that chains to the two-argument one and stores both providers. Null keeps the defaults the component already falls back to. I also add the overloads callers expect: setItemCount with only a count, delegating with false for the existing second parameter; setSelectedItems for an array; and setSelection for a list. Both selection overloads route through the existing setSelectedItems(List) path, so selection reveal behaviour stays in one place. getColumnIndex answers -1 for null, and Table's indexOf gives -1 for a column of another table.

The search needs the most care. find walks the rows starting at the selected row, or one past it (one before it when going backward) if next is set. With no selection it starts at the first row going forward and the last row going backward. It wraps using ((i % count) + count) % count, so a negative start index from going backward off row 0 still lands in range. It compares in lower case against configuration.getLabelsOfVisibleColumnsUntyped(data). Using the configuration's labels rather than the SWT item text means I match what the columns format, even for rows whose items have not been painted yet. Rows whose item data is still null are skipped, and in a virtual table those are probably rows not materialised yet. That is a real limit, but scanning never-realised rows would force materialising the whole table. A null text, an empty table or a missing configuration returns false. After a hit I set the SWT selection and push it back through the viewer with reveal, so listeners fire and the row scrolls into view.

Building the context menu from getContextMenuActions, with null entries becoming separators, duplicates logic the item manager owns. It also never tells the manager that the selection changed, so action enablement goes stale. I register the item manager as a selection-changed listener on the viewer. In menuAboutToShow I call notifyMenuAboutToShow, then copy the items of getContextMenuEntries after the base items. That lets the manager shape its own menu, separators included, and the Separator import is no longer needed. I should check that every TableItemManager implementation handles a selection listener registration, and that setItemManager is only called after the viewer exists.

In the label provider, getColumnImage only asks the controller. When the controller is absent or returns null, I fall back to configuration.getColumnImage, so columns whose images live in the configuration show them as the regular table does. The configuration is dereferenced there without a null check. That should be fine because labels are only requested after createTable set it, but it is worth confirming.

Tests should pin down several behaviours of find: forward and backward wrap-around, the effect of next on the start row, the no-selection start in each direction, case-insensitivity, and false on no match. They should check that the context menu shows the base items followed by the manager's entries, and that the manager sees selection changes. They should check the image fallback order with and without a controller, getColumnIndex for null and for a foreign column, and that the new constructor's providers are actually installed.